The horizontal image viewer reads its settings from MainActivity under field names that the other viewers do not use for the same settings. The vertical viewer and the shared image helpers read these same settings from other fields. So a setting changed or saved in one place may not be what the horizontal viewer acts on. Examples are the toast and smooth-scroll option, the guide and "do not show again" bits, shape-based splitting, and the colour filter. Every viewer should read and write each stored setting through one agreed field, and every bit should keep its current meaning.

Today the horizontal viewer checks several MainActivity statics. The low byte of turnOptions decides whether slideshow and interval toasts appear, and its 0xff00 bits choose smooth over instant scrolling on every page turn. stateFlags holds the guide bits: 1 and 0x10 for brightness, 4 for page order, 0x20, 0x40 and 0x80 for the reopen prompt, and 0x100 for the rewind guide. sortMode carries 0x100000 for shape-based splitting, 0x40000 for remote reconnect and 0x10000000 for screen-capture blocking. colorFilterMode holds the main and sub filter bytes. imageFlags 0x10, 8 and 0x20 control file-name display, the PDF zoom source and crop behaviour. renderFlags 0x2000000 feeds the crop layout, and keyFlags drives volume-key debounce and direction.

The vertical viewer, ImageViewActivity and TextViewActivity are being moved onto one set of field names. The vertical viewer's scrollOptions becomes moveInImage, its stateFlags becomes viewMode, and its imageOptions becomes fontIndex. The shared split helpers (effectiveSplit, resolveSplitMode, resolveArchiveSplit) and offerZipStreaming also read fontIndex. If the horizontal viewer kept its own names, the horizontal viewer and ImageViewActivity's split helpers would read shape-based splitting from different fields. A guide bit cleared in one viewer might also still show in the other. So I am pointing each access here at the same field the rest of the app uses. turnOptions becomes moveInImage, stateFlags becomes viewMode, sortMode becomes fontIndex, colorFilterMode becomes invertMode, imageFlags becomes keepRatio, renderFlags becomes recentFileFlags, and keyFlags becomes actionFlags. The bit masks and the logic around them stay exactly as they are.

One alternative would be to keep the old names as aliases that MainActivity copies into the new ones. That keeps two copies of each setting that can drift apart, and drift is the problem in the first place. Repointing every access means there is one field per stored setting.

The risky part is that some names change meaning. In the vertical viewer, MainActivity.viewMode used to be a different setting and now becomes aniMode2, while the old stateFlags takes the name viewMode. Every file has to switch at the same time, or some site will read the guide bits where it expects the page-order setting. In this class there is also an instance field named viewMode (set from result.pageMode and passed to mapPageSideAlt). Every MainActivity access stays fully qualified, so the two do not get mixed up. However, I must not drop the qualifier anywhere. One site in the page-order positive handler still sets MainActivity.stateFlags |= 0x200000 while the line before it switches to fontIndex. That reference still needs a look to decide which field it belongs in. Until then, stateFlags has to stay a field in MainActivity.

MainActivity itself has to change as well. It has to declare these fields and load and save them in saveSettings and wherever settings are read. Other classes that touch the old names probably need the same update too. Fields I am leaving alone here include statusBarFlags, slideMode, fitMode and nextAlgorithm. The volume-key handlers copy actionFlags into a local named keyFlags for the 0x2000 check, and that local name can stay.

A test should pin down shared behaviour. With moveInImage's low byte at 0, no slideshow toast should appear in either image viewer. With its 0xff00 bits set, page turns should smooth-scroll. Setting fontIndex 0x100000 should make splitMode true here and also make effectiveSplit return 0 for an 800x1200 item, so both paths agree. Dismissing the rewind guide should clear viewMode 0x100 and persist it. Declining the reopen prompt should leave viewMode with 0x20 cleared and 0x80 set.